Coordinator, simulator, coordinator-server and report code compare against and create test events and coordinator statuses using bare numbers such as 2, 3, 13, 33 and 75. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. I want every such site to say what it means in readable terms, with exactly the same runtime behaviour and the same event and status values.

Right now BaseCoordinator starts its volatile mstatus field at 0. handleFailureEvents keeps an event when its id equals 13 or when TestEvent.isAbortErrorEventID says it is an abort error. The load-test configuration event is built with the literal 75. Other classes follow the same pattern: status checks against 2 and 3, event ids 0 through 7, 13 and 25 passed straight into TestEvent constructors, and event id 33 compared against getEventId. Some meanings live only in comments like "2 = running" or "3 = finished". The fix is to route these through named constants on Coordinator (STATUS_NOINIT, STATUS_RUNNING, STATUS_ENDED) and TestEvent (EVENT_ABEND, EVENT_CONFIGURED_FOR_LOAD_TEST, EVENT_NEWCOORDINATOR, and so on). I prefer that to an enum because events are built from int ids, getStatus returns an int, and the values cross process boundaries, so an enum would ripple through remote interfaces.

The main risk is a constant whose value differs from the literal it replaces. EVENT_ABEND must stay 13, EVENT_CONFIGURED_FOR_LOAD_TEST 75, STATUS_NOINIT 0, STATUS_RUNNING 2 and STATUS_ENDED 3, otherwise events from other servers stop matching. A test should pin those values. It should also check that handleFailureEvents still keeps an id-13 event and an abort-error event and ignores others. While I'm in the file I also return directly from getStats and from the method that returns bw.close(), with no change in behaviour. The other classes that build events or check status need the same treatment.